Opening a session fails today: SessionManager throws "No session component to open a session with" unless something has first replaced its sessionFactory. Only tests do that, so a real login cannot produce a usable session. Background workers have a second gap. After the process restarts, a worker whose work data names a session id has no way to reach that session's dependencies. The goal is that opening a session always builds its full session graph, and that a worker can find the graph for a signed-in session by its id.

SessionManager currently keeps a map of Session objects keyed by session id. It builds each one through a settable sessionFactory lambda whose default throws an exception. The AuthenticationTest swaps that lambda for a stub session and records the params it is given. So production code relies on someone injecting a factory, and nothing does.

I'll have the manager build and cache a SessionComponent per session id directly, with DaggerSessionComponent(matrixComponent, sessionParams). getOrCreateSession then returns that component's session(). I'm not keeping the mutable factory hook. A public var that must be set before first use is how we got here, and the component can be constructed right where it is needed.

Workers are the other consumer. MatrixWorkerFactory needs the component itself, because it calls component.inject(worker) and not just a Session. So I'll add getSessionComponent(sessionId). It first checks the map under the lock. On a miss it falls back to matrixComponent.sessionParamsStore().get(sessionId), which covers a worker running after a process restart. It returns null when no params are stored, meaning the session was signed out, and the worker factory then leaves the worker uninjected.

Creation stays inside synchronized getOrPut. The store lookup happens outside the lock, but two racing callers still end up with a single component. releaseSession just removes the entry.

The AuthenticationTest has to stop stubbing the factory. It can read what login stored through sessionParamsStore().getLast() instead. For the failed login, it should check that getAll() holds no params for @bob:localhost. A test should also pin that getSessionComponent returns the same instance on repeated calls and returns null for an unknown id.